In the feed stream adapter, the header that marks where previously seen data starts is handled with an overly generic header check. It should be recognized as its own specific item kind. That way the click-to-refresh behaviour and the null bean result apply only to that "last data" header, and other header-like items added elsewhere are not caught by it.

Right now FeedStreamAdapter treats any item of type HeaderItem specially in two places. In the binding path, such an item gets a click listener. In getItemBean it returns null for that item instead of casting to DataItem. The header the feed actually inserts is the marker for where the last loaded data begins. Other changes in this work probably introduce or rename a more specific type for it, LastDataHeaderItem. Keeping the broad HeaderItem check would tie this behaviour to whatever else extends or uses that type.

I am narrowing both instanceof checks to LastDataHeaderItem rather than adding extra flags, so the type itself carries the meaning. Any other non-DataItem still falls through, and getItemBean keeps returning null for it, per its comment. I still need to look at where the header is created and inserted, and at the hasHeader/headerPosition bookkeeping, to confirm they use the new type. A test should check that getItemBean returns null at the header position and that the click listener is attached only to that header.